The model classes map JSON with a home-grown annotation and mapper from app.json.core. We want them to rely on Gson instead, so parsing and serialization come from one well-known library. The JSON field names that servers and stored data expect must not change.

AccountProfile and the config models mark each field with @JsonKey, giving the exact JSON name (displayName, photoUrl, email, isRemoveAd, account). Some of these differ from the Java field names, for example isRemoveAd maps to removeAds. PurchaseDetail also calls new JsonMapper().fromJson on purchase JSON. Swapping each @JsonKey for Gson's @SerializedName with the same string keeps the wire format identical, because Gson uses the @SerializedName value as the field's JSON name. Keeping the annotation on every field, and not leaning on Gson's default field naming, is what makes the renamed fields keep working. JsonMapper calls become new Gson().fromJson.

Edge cases need checking. AccountProfile holds an android.accounts.Account, and PurchaseDetail holds a billing Purchase. It is unclear how Gson handles those compared with the old mapper, so both need a look. Default values such as removeAds = false may behave differently when no-arg constructors are missing. Other code probably still uses JsonMapper or JsonKey, and the build must pull in Gson. A test should round-trip each model and assert that the JSON keys match, including isRemoveAd.